When sending an invoice to the provider fails with an exception, the sale and its document number have already been saved. The user is still told that issuance failed. Such sales should be reported as stored and left for a later provider sync. A second problem: for sales with withholding, the gross total sent for the customer should have the withheld amount taken off, as it already is on resends.

Right now the live sendToProvider call runs inside the same try block as the database and build steps. The sale is saved and SyncRepository.pushDocumentTypeNumber has consumed the number before that call. A provider exception therefore reaches the outer catch, which is meant for database or build failures, and the user sees an issuance error for a sale that actually exists. I want a separate try around just the provider call. In the catch I log the error and reload the sale through reloadSale. If its syncStatusStr is "PENDING_PROVIDER_SYNC", I finish through completeProviderOffline with the exception message. Otherwise the provider step probably got far enough to settle the sale, so I report the reloaded sale through onInvoiceSuccess. Re-throwing into the outer handler would misreport the result, and reloading is the only way to know what state the failed call left behind. I still need to check that reloadSale cannot itself throw when the sale is missing.

In the customer block, the path with a context sums CartItem::getTotalAmount before withholding. The path without a context uses totalGrossAmount, which already has withholding taken off. I subtract sale.withheldAmount, treating null as zero, so both paths agree. Tests should cover a provider exception with each sync status and a withheld sale built from the cart.